The screen-size helpers getScreenHeight and getScreenWidth read the display density and then never use it. Their doc comments even point this out. The helpers should just return the pixel dimension, with comments that say only that, so readers are not left wondering why density is fetched.

Right now both helpers fill a DisplayMetrics from the activity's default display. They then pull density from the activity's resources into a local that nothing reads, and return heightPixels or widthPixels. The comments admit the density is "read but not used", which documents dead code instead of removing it. Reading density has no side effect that matters here, so dropping the local leaves the return values unchanged. I am not tempted to start using density, for example to return dp. Callers probably expect raw pixels, and changing units would quietly break every caller that still needs checking.

The same kind of no-effect call shows up elsewhere: unused getter calls in FontManager and an unused size lookup in UriPathUtils. I'm clearing those too. A test should check that each helper still returns exactly the pixel height and width reported by the display metrics.